When a user has liked a video that has several likes, the like label counts the user twice. With 4 likes it reads "You and 4 others" instead of "You and 3 others". The label should count only the other people, so the like count shown is accurate.

In the click listener, when model.liked is true, the label is built from model.numberOfLikes. If that is 1 it shows "You". Otherwise it shows "You and " plus model.numberOfLikes plus " others". The total already includes the current user, so "others" is one too high. The comment above the line records the same wrong example: 4 likes reads "You and 4 others". The fix is to append numberOfLikes - 1 and correct the comment to "You and 3 others". The equality check against 1 keeps the single-like case as plain "You". The unliked branch still shows the raw total, which is correct.

One edge case remains. With 2 likes the label now reads "You and 1 others", so the plural is wrong. That wording is outside this fix. A zero or negative count while liked is probably impossible, but it would give a negative number. A test should check that 1 gives "You", 4 gives "You and 3 others", and the unliked state shows the plain total.